The Meizu interstitial adapter is hard to read. A one-use local holds the SDK init check, and the listener callbacks take opaque parameter names like `i` and `s`. Readability cleanup is wanted, matching the other Meizu adapters, without changing behaviour or log output.

In MeizuInterstitial the load path stores `AdSdkInit.isInitSuccess()` in `isSdkInited` only to test it on the next line. Inlining the call into the `if` reads more directly, and the function still returns false when init has not succeeded. The `onNoAd` and `onAdError` overrides take `(int i, String s)`. I rename these to `code` and `message` so the log calls and the failure handling say what they carry. The other Meizu adapters (banner, splash, reward video, native interstitial) get the same treatment, so the naming stays consistent across them.

I keep the log strings' literal labels ("i:", "s：", "paramInt", "paramString") unchanged. Changing them would alter log text that someone may grep for. Only the variables interpolated into them change. The `isLoadSuccess` branching and `notifyRequestAdFail("请求失败")` stay as they are. Parameter names do not affect the override signatures, so nothing else has to change. No new test is needed. Existing behaviour is the check: load returns false when the SDK is not initialised, and the error paths log and notify exactly as before.